The binding class for the permission-request dialog is named after its layout, DialogRequestPermissionBinding, and lives in app.ui.binding. That is inconsistent with the rename dialog, whose binding already lives in the shorter binding package. The permission dialog's binding should follow that convention so that the dialogs' bindings are organised and named the same way.

PermissionDialog extends BaseBindingDialogFragment typed on DialogRequestPermissionBinding. It casts this.binding to that class to set messageView's text when the requested permission is android.permission.WRITE_SETTINGS, and to attach PermissionClickListener to cancelButton and confirmButton. The class itself does nothing beyond mapping the three views, so it can simply be moved into the binding package as PermissionBinding. Since it extends ViewsOnlyBinding, which stays in app.ui.binding, it now needs an explicit import for that. Its field names and view mapping stay the same, so the dialog's logic is untouched. Only the generic parameter, the import and the three casts change.

Every reference to the old class has to follow. DataBinderMapperImpl has to build PermissionBinding for the dialog_request_permission tag, and LayoutBindingTest's layout-to-class table needs the new name. I am moving the cut-audio dialog's binding in the same way, to CutAudioDialogBinding. Other users of the old names probably exist and still need a search. The test should pin down that inflating dialog_request_permission yields a PermissionBinding.